When PldToGraphViz builds the grouped graph, pay-level domains that are only ever link targets are missing from it. Only nodes with at least one outgoing link become part of a super node. A site like d.org, linked from c.org but linking nowhere itself, should still appear, grouped with any other nodes that have no out-links. Without it, the grouped graph under-represents the link structure.

Right now, each input pair looks up the source's entry in `edges` through `getEdges(fromId, edges)` and adds the target to that set. So only source nodes ever become keys. The second graph is built by inverting `edges` into `invEdges`, keyed by out-set, which means a node that never appears as a source is dropped from it. The comment there even says that only nodes with an outgoing edge get a super node. The simplest fix is to also call `getEdges(toId, edges)` for every target. That gives sinks an empty TreeSet, so they collect under the key {} and share one super node. This is better than a separate pass after reading, because the target's id is already known at that point. A node that later gains out-links just fills in its existing set. I'll update the comment to match. I also notice the input reader `fi` is never closed, so I'll close it before finishing the first file.

For the test, I'll add c.org -> d.org. The first file should gain the line "1 -> 3". The groups file should contain "3 [shape=point]" and "1--3", and it grows from 7 to 9 lines.